The vaccination screen no longer builds after the shared helpers it uses were renamed. The screen-view logging call and the error and warning alert dialogs still pass the old parameter names. The screen should compile again and behave as it did before: it should log its screen view and show its dialogs unchanged.

In `onResume`, `VaccinationActivity` calls `mFirebaseUtils.logScreenViewEvent` with `className`. Its error and warning view states call `showAlertDialogTheme` with `description`. The shared helpers now name these parameters `screenClass` and `message`, so these named arguments no longer resolve. The related health-card screens, `MedicationsActivity` and `MedicationDetailActivity`, are moving to the same names. The fix is to rename the arguments and leave the values alone. I do not want to add old-name overloads in the helpers, because that would keep two vocabularies alive.

The values stay as they are: the class name string, `viewState.message` for errors, and `viewState.message.or(...)` with the warning fallback text. Medications now passes `viewState.message.orEmpty()`, so `message` may be non-null. I still need to check whether the error branch here needs the same treatment; the warning branch is already non-null through `.or`. Any other callers still using `className` or `description` need a look too. A test should confirm that the vaccination error dialog shows the view-state message, and that a warning with an empty message falls back to the default warning text.